Several of the 39 DX looks in the effects strip give the same picture, so choosing one over another changes nothing visible. Every DX look should produce its own picture, so each thumbnail and choice in the strip means something different.

Some applyDxEffect methods in EffectFilters probably end up with the same parameters or the same filter path, so on a real photo their output matches or differs only by rounding. Those looks need their own settings, which has to be checked look by look. A guard test should pin this down for the whole set, not just for the pairs I fix now.

The test compares every pair of the 39 looks. It calls applyDxEffect1 to applyDxEffect39 by reflection, since 39 direct calls would be noise. It runs them on the 24×16 photo from EffectLoaderTest.photo, because a flat colour can make different filters match by chance. It checks only the red, green and blue channels and ignores alpha. A pair passes when some channel of some pixel differs by more than 2. That margin stops rounding noise from counting as a real difference, and the failure message names both looks.